In MajorFragment, when a class result list arrives through the event bus while a class other than the first is selected, the fragment keeps a reference to the event's own list rather than a private copy. That list is later shared with the adapter, so the event's data can be changed underneath. The received list should always be copied, whichever position is current.

When the event handler receives the list, it assigns getDormResultList() to classResultList and only replaces it with CopyUtils.copyMajorList when currentClassPosition is 0. For any other position, the field holds the very list that lives inside the event. When the user later switches to that class, the adapter is probably fed this field, so changes the adapter makes would land in the event's list and in anyone else holding it. The existing comment even claims the adapter works on its own copy, which is only true on the position-0 path.

I'll make the copy right after the null check, before the position test, so every path stores a copy. The position-0 branch then just hands the already-copied list to majorAdapter.setNewData when the adapter exists. I'll update the comment to match. A null list still skips everything, as before. A test should send the event while currentClassPosition is nonzero and check that classResultList is not the same instance as the event's list.